The time card form screen does not build. Several call sites in the form view model, and the helper that submits multiple time entries, no longer match the current parameter names and signatures of the things they call. This affects the type selection navigation arguments, the four form-data fetchers, the time entry add/edit helper, the adjustment submit data, and the submit response handler. As a result the whole module fails to compile. I want the form view model and its helper to compile again, with the same behaviour as before.

The form view model uses named arguments almost everywhere, so any renamed parameter on the other side breaks the build outright. In `onTypeClick` it builds `TypeSelectionNavArgs` with `companyEmployeeId` and `selection`. In the load path it calls the four `fetch...FormData` functions with `screenType`, `id` and `myTimeCardView`. It builds `AdjustmentSubmitData` with `id`, `costCentersIds`, `amount`, `effectiveDate` and `effectiveTimeEnabled`. As I read the current declarations, these names have moved on to `employeeAndCompanyId`, `typeSelection`, `screen`, `isMyTimeCardView`, `typeId`, `costCenterIds`, `amountValue`, `date` and `supervisorApproved`. The fix is to rename the arguments at each call site. Every value passed stays the same.

The main alternative is to drop named arguments and pass everything by position. That would compile, but it would quietly tie the calls to parameter order. `AdjustmentSubmitData` takes several ids and a boolean, so a later reorder could swap values without any error. Keeping the names is safer. I also won't add aliases or defaults on the declaring side. The other side already settled on these names, so the call sites are what should follow.

Two helpers now take their state explicitly instead of through an implicit receiver. `createTimeEntry` and `editTimeEntry` are extensions on `FormUiState.TimeEntryUiState`. In both, `addEditTimeEntry` needs a `timeEntryUi` argument, and `this` there is the UI state, so I pass `this` along with the entry id. Creation still passes a null id and editing still passes `oldTimeEntry.id`.

`submitMultipleTimeEntries` is a top-level extension on `FormViewModel` that takes a `state: FormUiState.TimeEntryUiState`. The call sits inside `with(this@FormViewModel)`, where a bare `this` means the view model, not the UI state. So I have to pass `this@createMultipleTimeEntries` explicitly, or the wrong object would be referenced.

The helper file has its own breakage. It calls `getMultipleTimeEntriesItems(state)` as a plain function and `processSubmitResponse(submitResponse = ..., successResult = ...)` with argument names that don't exist. I'll switch it to `state.getMultipleTimeEntriesItems()`. I'll also call `response.processSubmitResponse(successEventResultType = ...)`, which matches the receiver-style extension `Result<Unit>.processSubmitResponse` declared in the view model. That extension is `private` today, so the helper in another file can't see it. I'll widen it to `internal`. That is the smallest visibility that works, since the helper is itself `internal` in the same module. The early return on a null item list stays ahead of `isProgressing.value = true`, so nothing is sent and no progress is shown in that case.

A test should pin down the following:
- The type selection navigation carries the employee/company id, pay period id, chosen type and my-time-card flag unchanged.
- Each screen type calls its own fetcher with the screen, pay period, id and flag.
- The adjustment submit data maps the selected type id, cost center ids, amount and date correctly.
- `supervisorApproved` is false in my-time-card view and true otherwise.
- Submitting multiple time entries with no items leaves `isProgressing` false.
- A successful multi-entry submit emits `FormResult.Add(FormResult.AddType.Time)`.